The device load statistics class is hard to read and maintain. Many trailing comments have been wrapped one word per line down the right margin, so short statements take up dozens of lines. Some names are unclear, such as a parameter ending in "2" and a local variable that shadows a static field. There are also redundant calls, such as trimming strings that are already trimmed and calling toString on strings. I want the class cleaned up so it reads naturally. Its behaviour must stay exactly the same: device counting, serial-number lookup, load sampling and the JSON export.

The class runs adb commands and parses their output. It counts connected devices, finds a serial number, samples meminfo and CPU usage, and writes a JSON payload. The logic works, but the source is hard to follow. Many explanatory comments sit after a statement and have been wrapped one word per line. The two-line note about running the device listing twice, for example, spreads over sixteen lines. I plan to move each of these comments onto its own line or lines above the statement it describes, in ordinary sentences. Short comments can stay at the end of the line when they fit, such as the four "Resetting the current ..." lines, which then each fit on one line.

The naming causes confusion too. verifyDeviceConnectionStatus takes a parameter named ConnectedAndroidDeviceSerialNumber2, and getConnectedDeviceSerialNumber declares a local named ConnectedAndroidDeviceSerialNumber that hides the static field with the same name. In both places I will use serialNumber, so a reader can tell local values from shared state. The catch block in getConnectedDeviceSerialNumber only assigns the properties-file value to that local and then returns it. It can return sgconfig.getKeyValue("DeviceSerialNumber") directly, keeping the e.printStackTrace() call.

Several expressions do redundant work. In the meminfo loop and in the serial-number loop, line = line.trim() already runs before the startsWith check, so the second trim can go. The device-counting loop in the main thread gets the same simplification. Before I make it there, I need to confirm that this loop also trims line at its start, because I cannot see that assignment in the condition itself. If the header line kept leading whitespace, the header check would fail. The header also contains the word "device", so it would then be counted as a device. Other small fixes: subSequence(0, 11).toString() becomes substring(0, 11), which gives the same text and still throws if the string is too short. toString() on JSONFilePath goes away. JSONFilePath and JSVarName become single declarations with their values, instead of being declared and assigned later. Parentheses around memoryUsage.get(i) go away.

In the file-writing helper, the FileWriter is built from a new File(FilePath) right after targetFile was checked and deleted. I will pass targetFile instead. I should check that targetFile is built from FilePath in the same method, so the writer still opens the same path.

Other classes in the deviceload packages have import lines that point at an "unnamed" package. Those should use the real java.io, java.util, commons-io and test.common.SgConfiguration imports so they compile. That fix is separate from this file's cleanup but belongs with it.

Because this is meant to change no behaviour, tests should pin down the parsing with fixed adb output. Header-only output should count zero devices. Lines in "offline" or "unauthorized" states should not count, while "serial\tdevice" lines should. The serial should be the first tab-separated token of the first non-header line, and the properties-file value should be used when extraction fails. The memory reading should come only from the line starting with "TOTAL". TestDateString should still be the first 11 characters of the start date. The exported JSON should keep its leading newline and the "var DeviceLoadReadings = " prefix, and the file should be replaced rather than appended to.